The request URI built by DialogueRequest breaks when an attribute value contains characters like "&", "=" or "%": the value gets split or misread on the server side, so logins or passwords with such characters fail. A null value also crashes. Each value should reach the server intact, and a missing value should go out empty.

Right now printParams joins each key and value with "=" and "&" and calls toString on the raw value, so a null value throws a NullPointerException. toUri then hands that string to the multi-argument URI constructor as the query. That constructor quotes illegal characters and always quotes "%", but leaves "&" and "=" alone because they are legal in a query, so a password containing "&" becomes a second parameter. The fix belongs at the value level. I percent-encode each value with URLEncoder in UTF-8 and turn its "+" into "%20" so a space is unambiguous, and I send a null value as an empty string. Keys stay as they are, since they are fixed names.

Because the query is now already encoded, passing it to the multi-argument constructor would quote the "%" signs a second time. So I build the URI from a single string with the single-argument constructor, which parses without re-quoting. URLEncoder.encode declares UnsupportedEncodingException, so printParams and toUri now throw it, and callers of toUri probably need to handle it. Tests should pin down that values with "&", "=", "%", spaces and non-ASCII text round-trip exactly, and that a null value yields "key=".